The boolean parameter of setMyBroadcastBean in SPManager is called just `x`. Callers and readers cannot tell what the flag means without tracing the event it is posted with. It should have a name that says it controls whether the red indicator shows. This is one part of a wider cleanup of unclear local names, which also touches ChatFragment's event handling.

Right now setMyBroadcastBean(MyBroadCastBean bean, boolean x) saves the bean under MYBROADCAST with SPUtil.saveObjG. It then posts MEventBus.REFRESH_BROADCAST_MESSAGE with `x` as the payload. The comment says the save comes first so that subscribers reading getMyBroadcastBean see the new bean. That ordering must stay exactly as it is. The only problem is readability: `x` says nothing. Going by the broadcast refresh event, the flag is probably whether the red badge should show, so I'll call it isRedShow.

I'll rename the parameter and update the comment to match. I won't turn it into two methods or a separate setter for the flag. That would change the API, and callers only pass a positional boolean anyway. Callers don't need to change, because Java parameter names aren't part of the call site. Behaviour is identical, so no new test is needed. At most, an existing check that subscribers receive the same boolean after the save should still pass.